UnionPay device detection in the scan filter parses advertising data with the older ScanBtInfo parser. The other Sharkey BLE code uses the Sharkey scan-info bean instead. The goal is for the UnionPay filter to use that same parser, so there is one way to read a scan record and both paths agree on service UUID and custom data.

Today `isUpDev` turns the raw scan record into a `ScanBtInfo` through `ScanBtInfo.parseAdvertisingData`. It then compares `UpBtAttr`'s service UUID, case-insensitively, with the UUID derived from `getServiceUUIDString()`. If the custom data is blank, it logs a warning. `ScanBt` now exposes a lazily parsed `SharkeyDeviceScanInfo` through `getInfo()`, so the UnionPay filter should move to that bean. Keeping `ScanBtInfo` here would leave two parsers for the same bytes.

The smallest step is to swap the import and the parse call to `SharkeyDeviceScanInfo.parseAdvertisingData`. This relies on that bean having `getServiceUUIDString()` and `getRawCustomData()`, which I still need to confirm. Calling `scan.getInfo()` would avoid parsing twice, so it is probably worth considering. I also need to find any remaining users of `ScanBtInfo`. A test should feed a scan record with the UnionPay service UUID and check `isUpDev` for both non-blank and blank custom data. It should also cover a record whose service UUID does not match.